The saving account information screen's binding class no longer matches the naming used by the other screen bindings. Across those bindings, the included toolbar's binding is to be exposed as `toolbarBinding` rather than `toolbar`, and variable fields are to drop the `m` prefix (for example `handler` instead of `mHandler`). Until this binding follows suit, it refers to names that are going away and will not compile. Its behaviour should stay exactly as it is: the toolbar title, the exit click, the four buttons and the amount texts all keep working.

This binding subclass reaches two of the renamed inherited fields directly. The included toolbar's binding is read as `this.toolbar` in several places. It is attached with `setContainedBinding`, given the exit click listener and the handler's title in `executeBindings`, and it is flushed with `executeBindingsOn`. `hasPendingBindings` checks it and `invalidateAll` invalidates it. The handler variable is stored in `mHandler` by `setHandler`. It is read back from there in each of the four `onClick` branches and at the top of `executeBindings`.

Other bindings are moving to the same convention. Included bindings carry a `Binding` suffix so they don't read like a plain view, and variable fields lose the `m` prefix. UpgradeGoldActivityBinding and TurnGameExchangeBinding2 now use `toolbarBinding` and `activity`, and the new PinCodeBinding is written against `toolbarBinding` from the start. The base class this one extends probably declares `toolbarBinding` and `handler` now as well, though I still need to check that. If it does, every reference here has to follow or the class won't build.

The handler rename needs care. Each `onClick` branch and `executeBindings` already declares a local variable called `handler`. A bare `handler = handler` would read the local itself, so I have to write `this.handler` to reach the field. In `setHandler` the parameter is capitalised `Handler`, so `this.handler = Handler` can't be misread. The order there also stays the same: `updateRegistration(1, Handler)` comes before the store, and the dirty bit 0x2 is set after it.

I'm keeping this to a straight rename instead of adding accessors or aliases that map old names to new ones. Aliases would leave two names for one thing, and they would undo the point of making the bindings consistent. The `ToolbarBinding` type, the observed-field indices (0 for the toolbar and 1 for the handler) and the dirty-bit masks 0x16 and 0x1a stay as they are. The `onClick` source IDs are untouched too. The class doc, the INCLUDES comment, the constructor comment and the `updateHandlerFlags` comment get the new word, so they still match the field. I'm leaving any method names such as `onChangeToolbar` unless the base class forces a change, because they aren't field references.

Other code in the project probably reads `binding.toolbar` or `binding.mHandler` on this binding, such as the saving account information fragment or activity. Those callers will need updating, and I should search for them rather than assume there are none. If the layout XML names the include, its id has to produce the new field name. Otherwise the base class and the XML will disagree.

To test this, I'd first check that the class builds against the renamed base class. After that, a test should check that setting a handler and running pending bindings puts the handler's title on the included toolbar. It should check that the toolbar's click listener calls exit, and that each of the four buttons sends its own source ID to the right handler call. With a null handler, a click should do nothing. It should also check that `invalidateAll` leaves the toolbar with pending bindings, so `hasPendingBindings` still returns true through it.